On the client, the mod's particles still have no factories: geyser eruptions, noxious gas clouds and falling pale oak and poplar leaves do not show up. The ultra portal frame and glowing-layer models are not set up either. Their classes now belong in the build. Wire them into client startup so these particles and models work in game, and make sure none of them is set up twice.

Right now DeltaModClient calls PlantColors.init() under a comment that already speaks of plant tinting and particle factories being set up after the layer assignments. Yet nothing sets up the particle factories. ParticleFactories.init(), UltraPortalFrameModels.init() and GlowingLayerModels.init() only sit in the holding file of lines whose classes were not yet in the build. The new particle classes (GeyserEruptionParticle, NoxiousGasCloudParticle, FallingLeavesParticle) each come with providers meant to be registered through ParticleFactories, so until that init runs, none of them can be made on the client.

I am moving the three calls into the main initializer and dropping them and their imports from the holding file, so each runs once. ParticleFactories.init() goes right after PlantColors.init(), where the existing comment already places it. It is a self-contained call with no inputs from this method, so that spot works. The two model inits go after the ultra conduit platform's registration and before the shelf renderer. That keeps the block-related setup together.

One thing still needs a look. The geyser and gas clouds spawn GEYSER_PLUME, GEYSER_BASE and NOXIOUS_GAS, so those types must have providers too, probably inside ParticleFactories. A test should spawn each particle type on the client with no missing-factory error, and check that the portal frame and glowing-layer models load.